The account management screen no longer builds against the current SDK. The shared resource-ID holders, the action bar title API, the navigator's bind entry points and their data objects, the delete dialog's confirm callback, and the screen-transition helper have all been renamed, and this screen still uses the old names. There is also a runtime bug: once the account list loads with at least one entry, the loading indicator is turned on and stays on. The screen should compile again, behave as before, and clear the loading state after every load.

This activity still calls the SDK the old way. It looks up views, layouts and strings through the lowercase `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string` holders. It sets its title with `getTitleBar().setTitle(...)`. It starts the shopping and bank rebind flows through `Navigator.startTaoBaoBind` and `Navigator.startNbkBankBind`, filling the data objects by single-letter fields. It overrides `onConfirm` on `DeleteAccountDialog.OnConfirmListener`, and it calls `BaaSdk.getTransitions().back(this)` on back press. Sibling activities already use `ResourceIds.Ids`, `ResourceIds.Strings`, `ResourceIds.Layouts` and `getDelegate()`, so this screen has simply fallen behind.

Most of the work is renaming. The holders become `Ids`, `Layouts` and `Strings`. The title becomes `getDelegate().setTitleRes(...)`, because I pass a string resource, not text; the new shopping login screen does the same. The listener override becomes `confirm()`, and the back transition becomes `applyCloseAnimation(this)`. `onBackPressed` still calls super first and then applies the animation.

The rebind flows need more care, because the data objects now have named fields and I have to map each old field to the right one. For bank 97 the old code set `a = true`, `b = entryName` and `c = true`. I read `a` as "return a result" and `b` as the account, so they become `needResult` and `account`. The new shopping login screen picks its "refresh" title when `account` is non-null, which supports that reading. The old `c` flag has no obvious counterpart, so I drop it. I still need to check that nothing in the navigator or the target screen expected it. For other banks, `a`, `c` and `d` become `needResult`, `bank` and `loginInfo`. The bank conversion helper is now `Navigator.toNbkBank`, and `toEntryData` keeps its name. The entry points become `openBindTaoBao` and `openBindNbkBank`.

The real bug is in the load callback. After any error toast, the old code called `showLoading()` when `adapter.hasItems()` was true and only showed the empty view otherwise. So a load that returned accounts left the loading state on, and an empty result never cleared it either. The fix is to call `hideLoading()` at that point no matter what, then show `emptyView` only when the adapter has no items. I could have just swapped `showLoading` for `hideLoading` inside the existing branch. That would still leave the loading state on when the list is empty, so hiding it first in every case is the clearer choice. I also want to confirm that `hideLoading` sits alongside `showLoading` in this class or its base class with the expected behaviour.

Edge cases to keep in mind. The error path also reaches this block, so a failed load shows its toast, hides the loading state and shows the empty view if nothing was cached. Nothing hides `emptyView` again before a reload, so that behaviour stays as it is. The delete-tip logic, the masking of the user name and the `bindUntilEvent(ActivityEvent.DESTROY)` binding are untouched apart from the resource names.

For tests, I want to cover three cases. A load with entries ends with the loading state hidden and the empty view not shown. A load with no entries ends with the loading state hidden and the empty view shown. A failing load shows the configured error message and also clears the loading state. For the rebind path, I want to check that bank 97 reaches the shopping bind flow with `needResult` true and `account` set to the entry name. Other banks should reach the bank bind flow with `bank` and `loginInfo` filled in. Finally, confirming the delete dialog should still disable a bank entry and delete a broker entry.